The clinic list sometimes shows duplicate clinics, or skips the first page, once the current location comes in. This happens when the list has already loaded using the saved location. A fresh location should always show that location's first page, replacing what was there. Load-more should then continue from page 2, so users see a clean, correctly paged list.

Right now, when the location result arrives, the background thread calls updateCityInfo and then asks the presenter for the clinic list with whatever pageIndex currently holds. The list callback decides whether to clear by checking pageIndex == 1, and then always does pageIndex++. The saved position probably triggers a page 1 request first. If that answer lands before the fresh position's request, pageIndex is already 2, so the fresh request asks for page 2. If both page 1 requests are in flight together, the first answer clears and bumps pageIndex to 2. The second page 1 answer then appends the same clinics and bumps pageIndex to 3. The handler trusts local state that no longer matches the answer it is handling.

I'll reset pageIndex to 1 right before the fresh-position request, the same way a filter change starts over. In the callback I'll key the clear on result.page == 1 and set pageIndex to result.page + 1 instead of incrementing. That makes each answer self-describing, which is better than trying to cancel or serialize requests. I still need to check that the result model carries page and that it reflects the page that was actually requested. Empty pages still advance pageIndex and notify the adapter. A test should deliver two page 1 answers in a row and assert that the list holds only the second answer's rows and that pageIndex is 2. It should also check that a page 2 answer appends.